The live session history list draws its section headers with its own header delegate, separate from the shared header delegate the rest of the app uses. Headers here should look and behave like headers in other lists, and there should be one header implementation to maintain instead of a duplicate.

Right now LiveSessionHistoryAdapter registers LiveSessionHeaderDelegate next to LiveSessionBookingDelegate, so one list can mix header rows and booking rows. That header delegate is specific to live sessions, even though a general HeaderDelegate already exists in the ui.delegates package. The adapter should use the shared HeaderDelegate, which means swapping the import and the addDelegate call. The booking delegate and the listener wiring stay as they are.

The main risk is the cell type. HeaderDelegate only claims items of its own header cell type, so whatever code builds this history list probably has to emit that cell instead of any live-session-specific header cell. I still need to check the builder. Otherwise the header rows will match no delegate, and the adapter delegates library will probably throw at runtime. Once nothing references LiveSessionHeaderDelegate, it and its layout can probably be deleted. A test should check that a list mixing header and booking cells gets the right view type for every row and that header text still renders.